Several presenters import common library types under meaningless aliases such as e_2 for the threeten LocalDate and q_2 for the RxJava Scheduler. This makes constructor signatures and date logic hard to read and review. The BillPeriodUsagePresenter and its sibling presenters should refer to these types by their real names. Behaviour must not change: this is a readability cleanup only.

In BillPeriodUsagePresenter, org.threeten.bp.LocalDate is imported as e_2 and io.reactivex.Scheduler as q_2. The renderingScheduler constructor parameter is typed q_2. The default year argument of loadBillPeriodUsage, and the fallback in refresh() when pendingYear is null, both call e_2.now().year.toString(). A reader has to go back to the import block to learn that these are LocalDate and Scheduler. Why the aliases are named this way is unclear. I'll drop the "as" clauses and spell out LocalDate and Scheduler at each use. Nothing else in the file names these types, and nothing already named LocalDate or Scheduler is imported, so there is no clash that would need an alias.

The same aliases appear in the other usage presenters, UsagePresenter and UsageChartPresenter. The Scheduler alias also appears in AddressSearchPresenterImpl, which additionally aliases PublishSubject as b_2. The two usage presenters use LocalDate.parse inside their tab-switch selection logic, so I'll treat them all the same way to keep the cleanup consistent. Other files probably still carry these aliases and need a search.

Since only names change, the compiler is the main check. The existing presenter tests should pass unchanged. A worthwhile pin is that refresh() with no pending year still requests the current year as a string.